Stream writer and reader constructors, NibpStreamWriter among them, take a bare String for the stream name. Any string is accepted, so names can be mixed up or malformed. Callers should have to pass the typed stream identifier that the stream controller already uses.

Right now NibpStreamWriter takes `name: String` and passes it straight into FloatStreamWriter, together with the folder, the header, NibpStreamHeader.serializer() and a 2048 * 1024 piece limit. The base writers now take a StreamId from the controller package. That means this subclass has to take a StreamId too, or it no longer compiles. Keeping a String here and converting it internally would just move the loose typing into every subclass, so the right move is to change the parameter type and import StreamId. The header, the serializer and the default piece size stay as they are.

FloatStreamWriter is also becoming abstract instead of sealed. That matters for subclasses like this one in the types package, which is a different package from internal. Every call site that builds a NibpStreamWriter will probably need to pass a StreamId now, and those still need a look. A test should build the writer with a StreamId and check that pieces land under the expected folder name, the same as before.